The annotation code carries confusing names. The shared static annotations holder on EcnAnnotation is called annotations_2, and the same odd suffix appears on the field in RegionCellData. The sample-period getter is misspelled as getSmaplePeriod_nS. Local names suggest microseconds even though the value is in nanoseconds. Clean these names up so the code reads correctly, with no change in behaviour.

The chart class sets the static EcnAnnotation.annotations_2 to fxChart2dOptions.getAnnotations() in two places: in initAnnotationHandling and in the annotation rebuild path. clearAnnotations removes annotationChangeEventListener from that field's annotation list. EcnAnnotation reads the same static field for chLine, for the edit call and for the isEditWindowShowing check. The _2 suffix means nothing, and once it is dropped the field shares its name with the plain annotations parameter in RegionCellData.init, which forces "this." to tell them apart. I will rename the field to annotations everywhere. Separately, Annotations.getSmaplePeriod_nS becomes getSamplePeriod_nS. In RegionCellData and RecordNumberFormat, dt_uS and samplePerionUS become nanosecond names, since the getter returns nanoseconds.

This is a pure rename, so every reference has to move in the same step or the build breaks. The chart class only needs its three references updated. I still need to search the project for any other users of annotations_2 or getSmaplePeriod_nS. I would keep the static field rather than redesign it, because that is outside the scope of this cleanup. A test only has to confirm that annotations still load, edit and clear as before.